The native banner ad on the gender selection screen uses the wrong colours. Its background and button text are meant to use the app's ad colour, but they come out as some meaningless near-black or arbitrary tint. Make them show the intended ad colour so the ad fits the app's look.

In onAdLoaded, the NativeAdViewAttributes builder gets R.color.adscolor directly in setBackgroundColor and setButtonTextColor. That value is a resource ID, not an ARGB colour int. The setters take a colour int, so the resource ID is read as a packed colour and the result has nothing to do with the colour defined in resources. The other setters use Color.WHITE and Color.LTGRAY, which are real colour values, so they render correctly. That mismatch is the whole bug.

The fix is to resolve the ID to a colour first with getResources().getColor(R.color.adscolor). ContextCompat.getColor would avoid the deprecated call and handle themes, but the single-argument form works on every API level and keeps the change small. Other screens that build these attributes probably pass R.color.adscolor the same way and need the same fix. A check should confirm that the rendered ad background and button text match the adscolor value.